The app does not build, so the welcome screen cannot be launched. The key page, like the other welcome pages, calls a listener registration method and an activity getter that neither the welcome activity nor the fragment base class provides. All three pages should compile and register for the activity's events.

Right now `KeyFragment.onActivityCreated` casts `getLifecycleActivity()` to `WelcomeActivity` and calls `setWelcomeEventListener(this)`. `WelcomeActivity` keeps a list of `WelcomeEventListener`s and offers only `addListener`. It does not dedupe by calling a setter, which would replace an earlier listener; `addListener` skips a listener that is already in the list. The sibling pages used other method names, such as `setListener`, so the pages disagree with each other and with the activity. I am also not relying on `getLifecycleActivity` existing on the androidx `Fragment` these pages extend. I give each fragment a small private helper that returns `getActivity()`. That keeps every existing call site unchanged and avoids rewriting them all.

The cast and the possibly null activity behave exactly as before. If the fragment is detached, `getActivity()` returns null and the call still fails, so I am not hiding that. Because of the contains check in `addListener`, attaching the same instance twice does not cause double delivery. The favourites page also needs `showLoading` and `hideLoading` renamed to `showProgress` and `hideProgress`. A launch test should confirm that the welcome screen comes up with all three pages, and that `KeyFragment` is registered to receive `onWelcomeEvent`.